The IFSC search listeners and the amount editor listener in the bank-details screen keep their references in fields named like this$0, this$1, val$dialog, val$context, val$bankName and val$branchName. Reads such as this.this$1.this$0.inputBranchName are hard to follow, and it is unclear what each reference points to. I want these fields and constructor parameters to have plain, descriptive names that say what they hold: the fragment, the search click listener, the dialog, the context, and the bank and branch names. Behaviour must not change in any way. The goal is that the next person can read and change the search flow safely.

The response listener today keeps a reference to the click listener in this$1 and the searched names in val$bankName and val$branchName. It reaches the fragment through this$1.this$0, and the dialog and context through this$1.val$dialog and this$1.val$context. The click listener, the error listener and AmountEditorActionListener use the same naming. The logic itself is sound. A blank or non-JSON reply only hides the progress dialog. A failed reply or an empty data list shows the "no records" error on the branch field and leaves the dialog open. Results dismiss the dialog, show the IFSC list, then clear both field errors and hide progress. The trouble is readability: every access chains through names that say nothing about what they hold.

I plan a pure rename. IfscSearchClickListener gets fragment, context and dialog. The two Volley listeners get searchClickListener, with bankName and branchName on the response listener. AmountEditorActionListener gets fragment. Constructor parameters take the same names, so that this.x = x reads directly. One alternative is to hand the fragment, dialog and context straight to the response listener and drop the nested hop. That would change constructor signatures and the construction site in onClick, which is more than a naming cleanup needs, so I'm keeping the chain through searchClickListener. I'm also leaving the call order and the error-handling branches exactly as they are.

Several other parts have to change at the same time. Because the response and error listeners read fields off IfscSearchClickListener directly, its renamed fields (fragment, dialog, context) must land in the same change, or those reads stop compiling. The fields stay package-visible and final. I still need to check whether anything else in the package reads this$0 or val$ fields on these classes; the fragment probably only constructs them, but a project-wide search will confirm it.

Since nothing observable should change, tests should pin down the existing behaviour across the rename. For a null, blank or non-JSON response, only hideProgressDialog is called. For an unsuccessful or empty result, the bank error is disabled, the branch error is enabled with no_records_found_message, and the dialog is not dismissed. For a result list, dialog.dismiss comes before showIfscResult with the same context and names, and both errors end up disabled. The error listener only hides progress. The amount listener returns true for NEXT and DONE after calling distributeAmount.